The goods details page misbehaves when its data or the network is missing. If the ware details or the shop's company info have not arrived, or their requests failed, tapping the coupon row, the add-to-cart or buy button, or the shop icon reads empty data and can crash. When a share, sku, spec or add-to-cart request fails or stops early, the loading dialog stays up and blocks the page. Taps that need data which has not arrived should do nothing. Any failed or stopped request should close the loading dialog. Tests should cover both cases.

In GoodsdetailsActivity, several click listeners assume their data is already loaded. The home icon iv_right_too builds an intent from cmpyBean. The coupon row builds a CollarCouponDialog from goodetailsBean.getData().getCreateMchId(). The add-cart and purchase buttons each build a SpecificationsDialog from goodetailsBean. The coupon, add-cart and purchase listeners only check that their dialog field is null, and the home icon checks nothing. The comments even say the code relies on getCmpyInfo or the details having returned. If mobile/ware/info or mobile/company/getCmpyInfo fails, a tap dereferences null and probably crashes.

The second problem is the loading dialog. The share flow (generateQRCode) and the cart flow (getCanBuySku, waresku, addShopCart) show LoadingDialog before their request. The callbacks I know about handle only success. The addShopCart callback has onSuccess with a toast and no onError, so a network failure leaves the dialog up. The other requests probably need the same treatment. An off-shelf ware with no sku also stops partway through the add, and that path needs to close the dialog too.

I will fix this where the problem is. Each listener gets a guard that returns early when cmpyBean or goodetailsBean, or its getData(), is null. The guard goes into the same condition as the existing null check on the dialog field, so a tap before loading does nothing and a later tap still works. I choose not to disable the views until the data arrives. That would mean tracking visibility and enabled state in two response handlers, and it still would not cover a request that fails. For the dialog, each request callback gets an onError that dismisses LoadingDialog. The early-exit branches, such as no buyable sku, also dismiss it. This is better than a timeout, because the dialog closes at the moment the request ends. The comments above the listeners need rewording so they say the tap does nothing until the data loads.

The test builds on OkGo's shared OkHttpClient. For one target at a time, it installs a copy of the client with an interceptor that throws IOException for URLs containing that endpoint name. The original client is restored in a finally block so later tests are not affected. For the lost details and the lost company info, the test starts the page and waits until rl_coupon is visible. It records how many dialogs are shown, then taps the controls that depend on the missing data. With the ware info lost, that is all six: coupon, both right icons, live, add-cart and purchase. With the company info lost, it taps only the two right icons and ll_live, and first asserts that ll_live is visible. It then checks that the dialog count is unchanged and that no activity was started.

Next, with the network restored, the test opens an off-shelf ware (mchid 1003, wareid 2007), taps add-cart, confirms with 确定, and waits for LoadingDialog.isShowing() to become false. Finally, on ware 2001, it loops over generateQRCode, getCanBuySku, waresku and addShopCart. For each one it opens the spec dialog with a working client where needed, then switches to a client that fails that one endpoint. It triggers the action, either the tv_fx share or the 确定 confirm, and waits for the loading dialog to close.

Edge cases include the company-info failure, where the goods data is present, so only the company-dependent controls should go dead. I also have to make sure the coupon, add-cart and purchase controls keep their login-dialog branch ahead of the new guards. The test should pin down two things: unloaded data never opens a dialog or starts an activity, and every failure path leaves the loading dialog closed.